When a test.check property written with `defspec` fails and its namespace's tests are run from the REPL, the editor marks the spec as failed. The mark on the property does not show the shrunk smallest failing input, which is the most useful thing a property failure can tell the user. With test.check 1.1.1 that input should appear on the property form, next to ordinary `clojure.test` pass and fail marks. The REPL test run should also be checked against a real failing `defspec` in a second file, not only plain `deftest` assertions.

The form that `clojure-test-form` sends to the REPL wraps `clojure.test/report`. It turns each report map into markup data. For the `:clojure.test.check.clojure-test/shrunk` report type it builds `{:shrunk-smallest (pr-str (get-in m [:shrunk :smallest]))}`. The REPL handler attaches that data to the matching form in the editor. So the shrunk input should ride along to whichever form the report points at.

The trouble is where the value is read from. The report that test.check 1.1.1's `defspec` sends for a shrunk failure probably keeps the smallest arguments under `:clojure.test.check.clojure-test/params`, not nested under `[:shrunk :smallest]`. If so, the `get-in` finds nothing and `pr-str` turns that into the string "nil". The user then sees a meaningless value where the counterexample belongs. I will read `:clojure.test.check.clojure-test/params` instead. That is the params vector for the property, so a one-binding `for-all` shows up as a vector holding one value. I keep the `pr-str` so the handler still gets a plain string. I am not adding a fallback to the old path. The supported version is 1.1.1, and a second lookup would hide a mismatch instead of making it visible.

The current test cannot catch any of this. It loads a single namespace with two `is` forms, runs `test-ns` on it, and only reads markup for that one virtual file. It compares the marked text against that file's text using the marker's offsets. I want a second namespace, `demo.mark-spec`, written to disk with `Host.file` and loaded the way `require` would load it. It holds `(defspec five (prop/for-all [v (gen/vector gen/nat)] (every? #(< % 5) v)))`. The form to run becomes `run-tests` over both namespaces.

Because marks now land in two documents, the collection loop has to change. It should walk every file's markup under the project in `all-markup`, not just the entry for `vf`. It should take each marker's text from `marker.getDocument()`, not from the local `text` string. For each datum it records `pass` or `fail` as before. When a datum carries `:shrunk-smallest`, it records that string against the marked text instead.

The expected map should pin down four things. The two `is` forms stay `pass` and `fail`. The whole `defspec` form is marked `fail`. The inner `prop/for-all` form carries `[[5]]`. For a vector of naturals that must all be below 5, shrinking should settle on a single-element vector holding 5. Wrapped in the params vector, that prints as `[[5]]`, so the test result does not depend on the random seed. If a datum has both a type and a smallest value, the smallest value is written last and wins for that marker. Separate markers are keyed by their own text, so the `defspec` and `for-all` marks do not collide.

I will extend the comment above the test to say that a failing test.check property is marked with its shrunk smallest input. The mapping of the `defspec` and `for-all` report locations to these particular forms depends on how the REPL handler resolves positions in the second file. The new assertion checks that directly, so a wrong location would show up as a missing or misplaced key.